On the exam answer screen, tapping the list header opens the question detail page for the first question, as if that question had been tapped. A header tap should open nothing, and only real question rows should open their detail page.

The onItemClick handler of the list builds an Intent for QuestionDetailActivity on every click. It computes itmePosition as position - 1, clamped to 0 when that is zero or less. The clamp is the problem. A tap on the header at position 0 gets mapped to askList index 0, so the first question opens even though the user never tapped it. The old comment admits to this clamp behaviour.

I could remove the clamp and special-case position 0. It is cleaner to return early whenever position is below listView.getHeaderViewsCount(), because that also covers the case where more headers get added later. I am leaving the index arithmetic and clamp as they are. Once the guard is in place, the clamp no longer changes anything as long as there is exactly one header. I also need to update the comment to say the header opens nothing.

A test should confirm that a header click starts no activity. It should also confirm that clicking the row at position 1 passes the id of askList[0] as the "askId" extra.